The members injectors for our fragments import their markers and the MembersInjector interface from a mix of packages: injection, inject, injectmeta, injectors, injector, members. They should all use the standard Dagger types. Each field setter should also say which field it writes, using the fully qualified field name. This keeps the injectors consistent and lets Dagger tooling match each setter to its field.

Right now EditFenriNoCostPerDayAndTimeMembersInjector carries ClassInjectionMarker and ComponentOriginAnnotation from the injection package. Its two static setters, injectShowDialogService and injectFenriNoClient, have a bare @InjectField, and it implements MembersInjector from injectors. Some sibling injectors pull the same-named types from other packages. That inconsistency is the problem, and the bare marker can't tell anyone which field a setter targets. I'll move to dagger.MembersInjector and put dagger.internal.QualifierMetadata and DaggerGenerated on the class. Each setter gets dagger.internal.InjectedFieldSignature, whose string names the target field in full, for example "net.pelmevia.wemob.fenrino.ui.EditFenriNoCostPerDayAndTime.dialogService". That means naming the field dialogService even though the method is called injectShowDialogService.

The setter bodies stay as they are: direct assignment, no null check, no ordering between the setters. So the fields still have to stay visible from this package. The same import and annotation swap is needed in the other injectors, such as AcceptInviteFragment, HomeStationsControlFragment, and the commissioning fragments. Any remaining imports of the old packages probably need checking. A compile check should confirm every injector resolves the dagger types. A test should check that each signature string matches a real field on its target class.